On the analytics screen, tapping a marker in My results opens a details pager, but its pages don't each show their own marker. Swiping between markers can show another marker's values. A page that comes into view after its data has loaded can also come up empty. Each page should show its own marker's name, description and values. A marker with a past result, like Vitamin D, should show its history graph. While covering this screen, I also want tests for two flows. One is the upload sheet's credit count after returning from buying credits. The other is activating a kit from a scanned code.

AnalyticsDetailsFragment2 gets its ClassDetailsViewModel through viewModels with an ownerProducer of requireActivity(). Its doc comment says this is deliberate: the view model outlives the fragment and is shared with others under the same activity. That is wrong for a pager. Every page of the details ViewPager2 sits in the same activity, so every page is handed the same view model instance. Whichever page loads last decides what all pages collect. The existing test only checks that an AnalyticsDetailsFragment appears after tapping a PARAMETER row, so it never notices.

The second cause is in ClassDetailsViewModel. Its eventsFlow is a MutableSharedFlow of row lists with no replay. ViewPager2 creates offscreen pages and starts their loads early, but a page's collector may only start once the page is resumed. By then the emission is gone and the page stays empty. Scoping the view model per page alone would not cure that. A page that loads before it is shown would still miss its own rows.

So I'll drop the ownerProducer so each page owns its view model, and update the doc comment to say so. I'll also give eventsFlow a replay of 1 so a late collector receives the last rows. I considered keeping the activity scope and keying the loaded data by item. That keeps a shared object that nothing actually needs to share, though I should still check whether anything else reads the activity-scoped instance. I also considered switching to a StateFlow. A SharedFlow with replay = 1 keeps the public events type as it is, and collectors need no change.

For the test, I want a helper that opens a marker by name, not the first PARAMETER row. It walks analyticsItems, clicks the matching position, and returns the details viewPager. Another helper finds the shown page by looking for the resumed AnalyticsDetailsFragment2 among the child fragments, and reads its list. I'll also collect the TextView texts of the first row and the data types in the adapter's current list. The test opens Ferritin and expects "Ferritin" and "Iron storage" in the info row. Its row types should be PARAMETER_INFO then PARAMETER_DETAILS. It then steps through every page with setCurrentItem(p, false), settling each time. On the Vitamin D page it expects "25-OH vitamin D" and the types PARAMETER_INFO then PARAMETER_GRAPH, because that marker has a past result. Across all pages it expects Vitamin D, Serum magnesium and Iron storage to appear. That catches both a shared view model and an empty resumed page.

The credits test opens the upload sheet and taps creditsActionTv. It checks that WebViewActivity is started for a result with INTENT_EXTRA_KEY_DIALOG_TYPE of 2. It then spends an upload credit through a direct multipart POST to blood_tests/upload, expecting 201. Then it feeds back RESULT_OK with RESULT_KEY_TEST_REFRESH_CREDITS. The sheet should still be there, and its timeText should read upload_credits_one. That pins that the returned result makes the sheet fetch the credits again rather than keep a stale count.

The kit test runs with a German locale and camera permission granted. It taps the single ClickableSpan in the kit screen's title to reach QrCodeScanningFragment. The ML Kit decoder is native and can't load under Robolectric, so the test sets the scanner view model's result to "KIT-0001" directly. It then expects the kit screen to come back with that code filled in. With PIN 1234 submitted, KIT-0001 should show up in test_kit_activation_codes.